The overseas accommodation list view event reaches Hackle with only its key. The service, destination, coupon-button state and search word that it is meant to carry are all missing, so that screen cannot be analysed. It should send them.

We also need two events that do not exist yet: one for viewing the overseas map screen, and one for clicking the coupon filter button. Both should carry the service and destination. The coupon click should also report the close/off/on states it was given.

In `Load`'s `init`, each property is written as `properties.plus(pair)`. On a Kotlin map, `plus` returns a new map and leaves the receiver unchanged, so every result is thrown away. That includes the `searchWord?.run { ... }` branch. The event therefore goes out with no properties, and that is the bug. I'll change these calls to `properties += pair` so the value is actually stored. Whether that reassigns or calls `put` depends on how `HackleEvent` declares `properties`, which I still need to check. The other event classes use a unary `+(pair)` operator, presumably defined on `HackleEvent`, along with a `toUpperText()` extension for Booleans. I'll write the new events in that style, which means importing `toUpperText` here. `Load` keeps its explicit `"TRUE"`/`"FALSE"` text, so its `coupon_btn` value stays the same.

The map view event uses its own key and sends service OA, the destination and the coupon flag. The coupon click takes nullable `close`, `off` and `on`. Each state is added only when it is non-null, matching how a null search word leaves `search_word` out rather than sending it empty. A test should confirm that `Load` keeps the key `view.list-oa`. It should check the full property map with a search word, and again without one, where `search_word` must be absent and `coupon_btn` is `"FALSE"`. Covering the coupon click with some states null would also be worthwhile.